After changing the SIM number, the app sometimes saves and returns a number other than the one the server accepted. This happens if the user edits the field or taps again before the reply arrives. The stored and returned SIM number should always be the one that was actually sent. The same issue exists when changing the phone number.

Today the success branch of the handler (what == 1) calls setSimNO(str_imei), shows "修改成功", and returns str_imei in the result intent under "sim_no", guarded only by a TextUtils.isEmpty check. str_imei is a field, and a later click can overwrite it while the request is still in flight. So the reply for one request can end up paired with whatever the field holds at that moment. The empty check only stops an empty value from being returned. It does nothing about a wrong one.

The onSuccess callback closes over phone, which is probably the number read when that request was built. My plan is to assign str_imei = phone there, before posting message 1, so the handler reads the number that was actually sent. I could carry the number in the Message instead, but msg.obj already holds the response, and this is the smallest change. One edge case: with two requests in flight, each reply sets its own number and the last reply wins.

ChangePhoneNumActivity needs the same assignment. I'm updating the comment above the empty check so it no longer describes the old problem. A test should tap, edit the field, tap again before the first reply, and then check that the first reply stores and returns the first number.